The ad detail screen for a user's own ads is hard to read and maintain. Its window-insets handling, the tracking-pixel image load and several response calls go through cryptic short names and positional method calls whose meaning is unclear. The plan and error-message accessors it uses also no longer match what the response classes are moving to. The screen should express the same behaviour through the libraries' normal, readable API and the current response accessors, like the neighbouring ad list screens. Nothing the user sees should change: the same insets, pixel, publishing, editing and error messages.

Right now the pager's inset handling in the activity registers its listener through a class called `aa`. The listener method takes and returns a type spelled `androidx.core.g.aj`, and it checks consumption with `f()` and consumes with `g()`. None of these names say what they do, so anyone reading `applyWindowInsets` has to guess. The intent is clear from the comment: let every page of the pager receive the window insets, not only the first one. The listener runs the default handling, returns early if that already consumed the insets, then dispatches to each child. It returns consumed system window insets if any child took them. I want the method to say that directly with `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.onApplyWindowInsets`, `ViewCompat.dispatchApplyWindowInsets`, `WindowInsetsCompat.isConsumed` and `consumeSystemWindowInsets`. This is a rename, so the loop logic and its return value stay exactly as they are.

The header tracking pixel in `loadHeaderImage` has the same problem. A request options object named `h` is built with `.b(1, 1)`, `.b(true)`, `.a(j.b)` and a LOW priority, and the request is started through `c_2.a(this)`. I map these onto `RequestOptions().override(1, 1).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).priority(Priority.LOW)` and `Glide.with(this).asDrawable().load(...).apply(options).into(...)`. The adapter for the ads list is getting the identical pixel chain, so both places will read the same way. The URL keeps its `&type=i` suffix. The target stays a throwaway `ImageView` that is never attached, since the only point is to fire the request. The null checks on `ad` and `getBiurl()` do not change.

On the response side, `AdPlanResponse` exposes its plans through `getPlans` rather than `getAdPlans`. I switch both call sites: the draft-publish path and the edit-plan path. Their guards stay as the comments describe. Publishing uses only the first plan and does nothing on a null list, an empty list or a null first element. The edit launch still passes the list through unchecked. The update-failure dialog moves from `getErrorMessage(fallback)` to `getErrorMessageOr(fallback)`, with the same `TR_ERROR_UPDATING_AD` fallback string. I should confirm that the renamed accessors really have these signatures on the response classes, and that no other callers of the old names remain in the project.

For the broadcast receiver I call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` instead of going through `ContextCompat`. The two actions, redraw-after-publish and finish, stay in the filter. Two things need a look here. First, `Context` must be imported in this file. Second, the three-argument `registerReceiver` overload and that constant are platform APIs, so their availability depends on the project's min and compile SDK. `ContextCompat` papered over that; the direct call does not, so I want to verify the SDK levels allow it before relying on it.

I am not touching the odd names elsewhere in this file unless they block compilation. The sibling screens are being converted in the same sweep: the ads fragment's dialog builder, the adapter's Glide calls and the profile screen's transitions. I only need this file to agree with them on the Glide and ViewCompat vocabulary.

Testing pure renames is mostly a compile concern, but a few behaviours deserve pinning. A test should check that the insets listener forwards insets to every pager child and that a consumed default result short-circuits. It should check that publishing picks only the first plan and skips null, empty or null-first lists. It should check that the error dialog falls back to the update-error string when the response has no message. It should also check that the receiver is registered as not exported for both actions.